The image pager on the offer-price detail screen, and on the other product, wants and image-viewer screens, still uses the generic pager adapter. It should use the product-detail adapter that works with its own ViewPager. All these image galleries should then behave the same way.

At the moment OfferPriceDetailgetUI builds a list of ImageViews, mImages. It hands that list to a new ViewPagerAdapter and then attaches MyOnPageChangeListener. The adapter gets only the views and never sees the pager. The replacement, ProductDetailAdapter, also takes the ViewPager as a second argument. It probably needs the pager to handle paging or clicks itself. I'm changing only the import and the one constructor call, so the listener and the dot indicator stay as they are.

The same swap has to happen everywhere ViewPagerAdapter is built: ProductDetailsUI, WantsDetailsUI, MyWantsDetailsUI, OfferPriceDetailSendUI and ImageActivity. Otherwise the galleries will behave differently from screen to screen. MyWantsDetailsUI documents that mImages stays null when there are no albums, and it still sets the adapter in that case. I need to check how ProductDetailAdapter handles a null list. A test should cover an empty or missing image list, swiping across pages, and the indicator dots still following the page.